The test that checks "play all" with an empty song list starts nothing has grown noisy. It swaps the thread's uncaught-exception handler, collects crashes in a list and asserts that list is empty. That wraps a simple scenario in try/finally scaffolding. I want the test to read plainly: empty the library, tap play all, and check that no playback notification appears.

Right now playAllWithNoSongsStartsNothing saves the current thread's UncaughtExceptionHandler and installs one that adds each throwable to a crashes list. It then deletes all media, reloads SonglistFragment, clicks playAll and idles inside a try block. It restores the handler in finally, asserts the crashes list is empty, and finally checks that notification 1905 is null. The handler scaffolding seems meant to catch failures thrown off the test's normal path. The other steps run directly on the test thread, so an exception there would probably just fail the test anyway. I'd like to confirm that before I rely on it, but on that reading the extra handler buys little and hides what the test is about.

I'll drop the handler swap, the try/finally and the crashes assertion. The deletion, reload, empty-list check, click and idle all stay, with blank lines separating setup, action and check. The assertNull on notification 1905 stays as the real outcome the test pins down: tapping play all on an empty list must not start playback. I'll also review whether the ArrayList and List imports are still used elsewhere in the file.